The launcher's call-and-permission helper class is hard to read and maintain. Its null checks, permission check, lambda classes and return values all go through classes and methods with single-letter names, such as `h.a(...)`, `a.a(...)`, `k.a`, `i` and `b`. Nobody can tell at a glance what they do.

I'd like the helper to read as ordinary Kotlin-runtime and AndroidX code, in step with the permission callback classes it works with. Behaviour should stay as it is: short numbers are still dropped, Dexter is still used, and invalid preferences still fall back to the default.

The content-description helper should also be named `setContentDescription`, to match its receiver naming.

Today every utility in this class guards its parameters with calls like `h.a("$this$makeCall")` followed by `throw null`. The permission check is `a.a(activity, permission) == 0`. `CallAction` extends `i` and implements `b`, and its `b(Object)` method returns `k.a`. The behaviour is easy enough to follow from context. The names themselves are unclear, though, and they tie this file to aliases that the neighbouring callback classes are also dropping. `CallPhoneAction`, `PermissionDeniedAction`, `PermissionContinueHandler` and `IgnoreGrantedResponse` are all moving to `Lambda`/`Function1`/`Function2`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. `CallAction` wires those very objects into `PermissionCallbacks`, so it has to speak the same vocabulary.

The straightforward approach is a one-to-one swap, with no restructuring:
- The message-only null guards become `Intrinsics.checkNotNullParameter(value, name)`.
- The `getString(...)!!` assertion becomes `Intrinsics.checkNotNullExpressionValue`.
- The bare `h.a()` becomes `Intrinsics.throwNpe()`.
- `a.a` becomes `ContextCompat.checkSelfPermission`.
- `k.a` becomes `Unit.INSTANCE`.
- `CallAction` becomes `Lambda implements Function1` with `invoke`.

I could rewrite the guards as idiomatic `Objects.requireNonNull` or drop the `throw null` fallbacks. I'd rather not, because `CallPhoneAction`, `PermissionDeniedAction` and `IgnoreGrantedResponse` keep exactly this guard-then-`throw null` shape. Diverging here would make the set inconsistent and risk subtle differences in which exception surfaces.

Edge cases to keep intact:
- In `getIntPreference`, the null-string path and `parseInt` both sit inside a `try` that catches `Exception` and returns `defValue`. Whatever `throwNpe` throws is still caught, so a missing or non-numeric value still yields the default.
- `makeCall` still returns early for numbers shorter than three characters before touching Dexter.
- In `CallAction.invoke`, the null branch passes the already-null `callbacks` into `checkNotNullParameter`, so that branch always throws before `throw null`. That is the same outcome the guard had before.
- `hasPermission` keeps comparing against 0, the granted value.

Other things have to move with this. `PermissionContinueHandler` lives in the `unnamed` package, so this file now needs an explicit import for `continueHandler`. The `PermissionCallbacks` fields that receive `grantedListener`, `deniedListener` and `rationaleListener` probably need their declared types updated to `Function1`/`Function2`; that still needs a look. The Dexter listener that invokes these callbacks must call `invoke` rather than `b`/`a`, and the same goes for whatever calls `CallAction`. Renaming `setContentDescriptionRes` to `setContentDescription` breaks every call site of the old name. Those callers need updating in the same pass, and I should check that the new name doesn't clash with `ImageView.setContentDescription` at any call site that uses it as an extension.

Tests should pin down behaviour rather than names:
- `hasPermission` returns true exactly when `checkSelfPermission` reports granted.
- `makeCall` with a two-character number such as "12" never reaches Dexter.
- `getIntPreference` returns the parsed integer for a numeric string, and the default for a non-numeric or missing value.
- `CallAction.invoke` sets a `CallPhoneAction` as the granted listener, `PermissionDeniedAction.INSTANCE` as the denied listener and `PermissionContinueHandler.continueHandler` as the rationale listener, and returns `Unit.INSTANCE`.
- Passing null to each guarded parameter throws.
- `setContentDescription` sets the text resolved from the given string resource.